The player stats dialog on the scoreboard screen no longer builds against the current shared modules. It imports AppUtils and AppLogger from packages that no longer exist. It calls AppUtils.showMessage, which is now AppUtils.showToast. It overrides the StoriesProgressView listener callbacks and calls story-progress methods under meaningless one-letter names that no longer match that library's API. The dialog needs to compile again against the current utilities, logger and story-progress library. Its behaviour must stay the same: the login prompt toast, the single five-second story, and pausing while a finger is held down.

PlayerStatsDialog imports AppUtils from app.common.utils and AppLogger from common.logging. Its StoriesListener callbacks are overrides named E() and n(). It drives the StoriesProgressView through s(), o() and p(): s() starts the one story, o() runs on ACTION_DOWN and p() on ACTION_UP. The not-logged-in branch calls AppUtils.showMessage with the login string, duration 3 and false. The sibling dialogs and fragments are moving to app.util.AppUtils, app.util.DialogUtils and app.logging.core, and the toast helper is now called showToast. In that new setup, this file's imports and calls don't resolve.

The fix is a straight rename, not a refactor. I point the imports at app.util.AppUtils and app.logging.core.AppLogger. I change showMessage to showToast and keep the same arguments. I rename the listener overrides to onPrev and onNext, which stay empty, and the view calls to startStories, pause and resume. From where each call sits, s() looks like the start call and o()/p() look like pause and resume, but I still need to confirm those names against the real StoriesProgressView and StoriesListener signatures. If the override names don't match, the class won't compile, because it must implement the interface.

Elsewhere, the onComplete path still reaches ScoreBoardActivity.onPlayerStatsDialogComplete, and I leave it untouched. Other files in the same sweep need matching edits, such as DialogUtils.showMessage and Logger.debug, so the whole module builds together. The main check is that the module compiles. A UI test can then pin down behaviour: the story starts when the dialog opens, touch down pauses it, lifting resumes it, and completion dismisses through the activity. A logged-out user should still see the login toast.